The free deliveries screen, like several navigation entry points across the app, refers to the navigation controller and its back-stack entries through opaque short names: a type called `androidx.navigation.e` and calls such as `a0()`. Nobody can tell what these are or what they do without digging. The screen should use the navigation library's real public types and method names, so its back behaviour is readable and maintainable, and it should match the other navigation files, which are moving to the same public API.

Today `FreeDeliveriesScreen` and its two restart helpers, `FreeDeliveriesScreen$lambda$0` and `$lambda$1`, take a parameter typed as `androidx.navigation.e`. The top bar's back callback, `content$lambda$1$navigateUp`, calls `a0()` on it. Inside the composable, a `controller` local holds the same reference, and the callback is rebuilt only when `changedInstance(navController)` reports a new instance. That name tells a reader nothing. The project probably compiles against the public navigation library, where the controller is `NavController` and the back action is `navigateUp()`. So I want the signatures and the call to say exactly that.

The fix is a type rename in five spots: both helper signatures, the public function's parameter, the back callback's parameter, and the local inside the remember block. The one behavioural line is the back callback, which becomes `navController.navigateUp()`. One alternative would be a local typealias or wrapper, but that just hides the problem again. The sibling navigation files, such as `addPhoneScreen`, `addEditEmailScreen` and `addOtpPasswordScreen`, are switching to `NavController` and `NavBackStackEntry` at the same time. Their back lambdas also go from `a0()` to `navigateUp()`. So the plain library types are the consistent choice.

The remember-keyed-on-instance logic and the `IntBitOps.permute($changed | 1)` restart path stay as they are. Only types change there. Callers that pass a controller into `FreeDeliveriesScreen` must now hand over a `NavController`. Any caller still typed with the old name will need updating, and I should check the rest of the graph setup for that. A test should confirm that tapping back on the free deliveries top bar pops to the previous destination. It should also confirm that recomposing with the same controller keeps the same back lambda.